The app's Robolectric tests each keep their own copies of the same waiting and tapping helpers. RedPacketTest and LoginTest each pause the Choreographer and wrap the base class's polling in a helper that also moves the clock, and TaskFragmentTest and PagesTest each define a click helper that idles the main looper. The copies are drifting apart, and some tests reach into other test classes for them. All tests should share one way to wait on the home screen and one way to tap views, and it should work for every screen, including the endlessly animating home screen.

The base test class's waitFor polls a condition every so often and calls idle() on the paused main looper between checks, failing after 5 s. idle() only runs what is already due, so the clock never moves. On the home screen the animation keeps frames coming, so RedPacketTest and LoginTest pause ShadowChoreographer in their own @Before methods. Because idle() does not move the clock, RedPacketTest also adds an await that calls idleFor(20 ms) before each check, and LoginTest imports that helper from RedPacketTest. TaskFragmentTest and PagesTest each have a click that calls performClick and then idle() so ButterKnife's DebouncingOnClickListener re-enables itself. Another test imports click from TaskFragmentTest.

I am making clock-moving the base behaviour. The base setup pauses ShadowChoreographer for every test, so frames come only as the clock moves, and waitFor calls idleFor(20 ms) instead of idle(). That makes await the same as waitFor, so it can go, and its callers switch to waitFor. A shared click goes into the base class as well. It calls performClick and then idleFor(20 ms), which also lets a pending frame run, not only work that is already due. The per-class copies and their imports go.

The risk is that tests which never paused the Choreographer now get it paused, and every waitFor moves the clock 20 ms per poll. Timers and countdowns will fire where before they stayed frozen until a test moved the clock itself. PagesTest's click also asserted that performClick returned true, and the shared one does not, so that check is lost. Every test class should still pass, above all the ones that count down explicitly with idleFor(1 s). For those, the extra clock movement inside waitFor must not end a countdown before the test looks at it.